The deep-link push id 11111111 is hard-coded as a magic number in many places. These include the splash screen and barcode scanner that store the deep link, and every flex fragment that reads it back. The value should live in one shared place so writers and readers cannot drift apart.

Today the splash screen and the barcode scanner each build a PushObject with setId(11111111). Every deep-link-aware fragment then looks that object up again with PushObjectLayer.findObjectById(11111111). That covers the full-image news feed fragment here, plus the view pager, old layout, featured, plain flex, news feed and circular featured fragments. The scanner comment says every scan reuses the id so that copyToRealmOrUpdate replaces the stored deep link. So the whole mechanism rests on one literal typed separately in each place. If anyone edits a single copy, the fragment finds nothing or the wrong push object, and getDestinationMenuItem fails.

I will put the id on AppInstance as DEEPLINKPUSHID. AppInstance is already the application-wide class, so it is a better home than a constant in one fragment that the others would have to reach into. SplashActivity also assigns pushId from the same value. Every literal use of 11111111 has to switch over, including BarcodeFragment's import. Behaviour should stay identical. A test can write a deep link through the barcode path and check that each fragment's lookup still resolves it.